When a carrier opens the details of one of their offers that already has a confirmed parcel request, the details screen does not show who the client is. We want that client's name and photo shown there. Tapping them should open the client's public profile, without their email, so the carrier knows whose parcel they are carrying.

When the delivery loads, the details view model fills in the name, photo, route and `offers` from `demandes_transport`, but it never fetches the client behind a request. There is already a private `onGetDeliveryRequestByIdSuccess` handler, along with an error counterpart. No load ever reaches them, so the client data they would probably publish never arrives. I will take the first offer whose `colis_status` is "3", which is the confirmed one being carried, and fetch it by `colis_id`. I expect to reuse the tryCatch pattern with the IO dispatcher and the block progress bar, as the view model probably does for its other calls. The success handler hides the bar, and I still need to check that the error path hides it too. If several requests are confirmed, only the first is used. If none is, nothing is fetched.

The activity needs to observe the client's name and photo. It shows the profile row only once a name arrives and routes a tap to `onProfileClick`. I need to confirm `reqUserName`, `reqPhotoUri` and that handler exist and point at the client. A test should cover a carrier with a status "3" request: it checks that the client's name appears on the details screen, that tapping opens their profile, and that the profile hides their email.